Screens that hand a playlist to the audio service then call a generic reset on it. Some call `reset()` and others call `resetPlayback()`, and the same reset also runs before pause, stop and restart on the item that is already playing. The service should instead be told in one consistent way that its playlist has been set or refreshed. Every caller should then behave the same. That includes the main list screen, the episode screens and the cache-service receivers. A following PLAY intent's TRACK_INDEX must still refer to the list just supplied.

Today, in this list activity, every path that gives the service a playlist follows `setPlaylist(playlist)` with `reset()`. That covers the item-click play path, the branch where the service had no playlist or the lists are related, and the later play path that puts TRACK_INDEX into the intent. The context-menu pause, stop and restart actions also call `reset()` when the row is the current item of the same list, even though they call no `setPlaylist` first. Elsewhere the same pairing appears, sometimes spelled `resetPlayback()`. So the intent "the playlist changed, resynchronise" is expressed through a reset operation under two names. That reads as wiping state rather than updating it.

I plan to call one service method named for what is happening, `updatePlaylist()`, at every one of these sites. I will not keep `reset()` and just rename `resetPlayback()` to match. Renaming alone would leave the call sites saying "reset" when their purpose, per the nearby comments, is to make the next PLAY intent's index line up with the list just handed over. Each flag call that follows stays as it is: `setAutoPlay(true)`, `seekTo(0)` in the restart path, and the various `setActive`/`setPlayWhenReady` variants in other classes. Only the reset step changes. Several comments still say the service "is reset". I should probably reword those so they don't contradict the call.

Edge cases need care. The same-item pause and stop paths call the new method without a preceding `setPlaylist`, so it must work on the playlist the service already holds. The restart path relies on `seekTo(0)` after it, so the method must not undo the seek. I still need to check what `reset()` did inside the service, such as clearing position or player state, and decide what `updatePlaylist()` keeps. Every other caller of `reset()`/`resetPlayback()` has to migrate too. A test should pin down three things. After `setPlaylist` plus the update, a PLAY with TRACK_INDEX plays that entry of the new list. Pause and stop on the current item still take effect. Restart begins at position zero.